The composing text field's style parameter uses a type that the rest of the settings UI, and probably the theme layer too, no longer shares. The typing test on the settings home page needs to hand the field its render mode directly. The horizontal packaged layout should keep working as it does now.

Right now `ComposingStateCompanion.ComposingTextField` takes `style: PackageStyle`. It compares that against `PackageStyle.PACKAGED_HORIZONTAL` to decide the boolean it passes to the packaged text field. The settings panel now draws a status row that opens a typing test sheet, and it imports `app.theme.RenderMode`. That means the caller will hold a `RenderMode` and not a `PackageStyle`. I'll switch the parameter type to `RenderMode`, import it, and compare against `RenderMode.PACKAGED_HORIZONTAL`. I could add a conversion at the call site, but that would leave two parallel enums for one idea.

The `else` branch, which is the non-packaged path, stays as it is. I still need to check that `RenderMode` has a `PACKAGED_HORIZONTAL` entry with the same meaning. I also need to find every existing caller that still passes a `PackageStyle`, and see whether that type becomes unused. A test should pin down that `PACKAGED_HORIZONTAL` produces the horizontal flag and that any other mode does not.